In CGame, the pill-handling code reads a goods item's fields by bare array positions: property[1] is the item id and property[2] is the stack count. Nothing at the call site says what those positions mean. The level loader also takes a parameter named k that actually means the hero's facing. Please make these readable, so a maintainer can see that the code compares item ids and counts and chooses a facing direction without tracing the data layout. Behaviour must stay exactly the same. This is part of a wider readability pass across the project.

Three places in CGame reach into CGoods.property by raw index. The loop that picks the best pill in a three-id range starting at first reads property[1] as the id and property[2] as the count. It keeps the lowest id whose count is above zero. The counting loop sums property[2] across that same id range. The pill-use path checks property[2] <= 0 after curHero.useItem, and when it is, it removes the entry from hsItemList by its key. In each case the number alone says nothing, and a reader has to know the CGoods layout.

I want to refer to these slots by named indices on CGoods, P_ID and P_COUNT. Keeping the names on the class that owns the array means every caller shares them. Local constants inside CGame would drift out of step with CGoods. I will not add accessor methods, because that changes how all the other callers reach the array, and this pass is only about naming. I still need to confirm that CGoods declares both constants with the values 1 and 2. If either value differs, the id-range test, the count check and the removal would silently change.

initLoad_Common's k parameter is documented as the hero facing: 0 takes the level's own facing, 1 is right, 2 is left. Renaming it to facing, in both the doc comment and the conditional that picks face, makes that meaning clear. The mapping stays the same. When facing is neither 1 nor 2, the code falls back to heroRec[16] if heroRec is not null, and otherwise to XObject.DIR_RIGHT. A parameter rename does not affect callers, since Java passes arguments by position.

This matches the other readability edits made alongside it, such as naming states, forms and menu options in place of literals. To check that nothing changed, I would test three things. First, the best-pill lookup should still return the lowest in-range id with a positive count. Second, the total count over the range should be unchanged. Third, a pill whose count drops to zero should still be removed from the list.